The render-view selection adapter gets its default value by calling a helper whose class and method names are unreadable strings of escape-like characters. Readers can't tell what the call returns. The helper should have a descriptive name here and in every other file that uses it, with behaviour unchanged.

Right now getSelectionLayoutId in RenderViewFactorySetAdapter calls a static helper on a class in androidx.media3.exoplayer.offline. The helper takes LivePlayerConfig.getInstance() and returns the default render-view setting. That value is wrapped in an Integer and passed as the fallback to HawkDefaultValueReader.hawkGet, and the stored preference is looked up with a key taken from a substring of getEncodedShorts(). The helper's class and method names say nothing about what they do. The plan is a pure rename: the class becomes RenderViewConfigAndNaN and the method becomes renderView. The key lookup, the hawkGet call and the intValue unboxing stay as they are.

The same class is imported elsewhere, at least in the activity-style file and in AppPathName and SimpleWebView. Those imports and every call site must move in the same step, or the build breaks. The related helpers, such as the RTSP/TCP accessor and the substring and stack-trace helpers, are renamed along the same lines. Nothing should change at runtime. The check I want is that the adapter still returns the stored preference when one exists and the config default when it doesn't.